When a photo upload fails, on the upload screen or on the take-photo batch upload, the error is swallowed. The loading dialog stays open and the user is never told anything. A failure should close the dialog and show "上传失败" without closing the screen. A retry after the backend comes back should behave the same way.

Today the error callback in UploadPhotoPresenter's upload subscription is empty. UploadPhotoView.showError is also empty, and the Throwable handler in UploadTakePhotoActivity.batch_photos does nothing. Any failure therefore leaves mload spinning with no message. The fix is in the three error callbacks. The presenter calls mView.showError("上传失败"), and showError dismisses mload and toasts the message. batch_photos dismisses its own mload and shows the same toast directly. Its javadoc currently says the dialog stays open, so it needs rewriting.

The existing test already stops the backend, clicks btn_commit on both screens, and waits for the "上传失败" toast. I am moving that loop into a helper, uploadFails, so I can run it twice. The first run happens with the backend stopped. The second runs after TestSupport.startBackend() replaces PhotoScreens.backend, which probably brings back a server error path rather than a connection error. After both runs, neither activity may be finishing.